Collaborating code in the same module needs to read and set some of PracticeLoadingActivity's state. That state is the arithmetic-book report type and id, the rank-display flag, the module and section ids, the section name, the question amount and the source marker. Today every one of these fields is private, so only the activity itself can reach them.

PracticeLoadingActivity keeps its practice state in private vars: arithBookReportType, arithBookReportId, showResultRank, moduleId, sectionId, sectionName, questionAmount and fromSource. It probably fills them from the intent and uses them when it loads or forwards a practice. Because they are private, helpers in the module probably cannot reach them directly. PracticeResultActivity and PracticeMainActivity are getting the same treatment, with selected fields widened to internal, so this fits a module-wide pattern.

I'll change those eight fields to internal. That keeps them out of other modules while letting module code use them. I won't add public accessors. isClear, startTime and endTime stay private for now because nothing needs them. The types and defaults don't change, so behaviour stays the same. It's still worth checking which callers in the module now read these fields, and confirming that the code compiles with them.